The subjects list fragment is hard to follow because several names mislead. The method that loads subject rows from the local source is named as if it saved stats. The method that reads the fragment's arguments is named as if it applied an application id. Some parameters and locals have one-letter or vague names. Anyone reading or changing the loading flow has to trace each call to learn what it really does. Behaviour must stay exactly as it is; the aim is only that the names and the class comments say what the code does.

Right now SubjectsFragment has a public method called saveLastStats. It saves nothing. It loads the subject rows from the local data source into a separate temporary list inside a transaction, using a background TaskRunner. In its onComplete callback it refills the subjects list, but only if the fragment is still attached. Everything that needs the list refreshed calls it: the startup path, the downloaded-only filter toggle in the menu, and the success branch of onResult. The other public method, applyApplicationId, only reads classid, title, tag_download, IS_CONTENT_ARTICLE and isSubjectAgainOpen from the argument bundle and registers the statistics level. The names don't match what the methods do, and that is the whole problem.

The fix is to rename them after what they do: loadSubjects for the loader and readArguments for the bundle reader. I also want the class javadoc and the field comment on subjects to use the new name, since both mention saveLastStats explicitly. Otherwise the comments would point at a method that no longer exists. I also considered adding wrapper methods or splitting the loader into smaller pieces. A wrapper would keep the misleading name alive. Splitting the loader would change structure I'm not trying to touch. A plain rename keeps the call order and threading exactly as they are.

While I'm in here, I'll clean up the small names that hide meaning. onResult's parameters (b, string) become success and message. The Bundle local b becomes bundle. The MCQ Intent n becomes intent. The TaskRunner callback parameter avoid becomes result. In the testing-report branch I'll also drop the one-use temporary and pass buildTestingReport() straight to setText. None of this changes behaviour. onResult still clears noDataFetched before branching. The intent extras (cat_id, type 8, title, show_date false, the composed tag_download) and the bundle keys and defaults stay character for character the same.

The ordering comment in setupViews matters. The arguments must be read before bindViews, because the adapter is built with downloadTag. The rename keeps that order. The guard before the load, which checks rootView, activity and isAdded, stays as it is. So does the condition that fetches remotely only when subjects is empty.

Both renamed methods are public, so the risk is callers outside this class. A parent such as BaseStatsFragment, an activity, or another fragment might call saveLastStats or applyApplicationId. I believe this change stands alone, but I still need to search the project for both old names before finishing. If saveLastStats happens to override or implement something from BaseStatsFragment, renaming it would silently break that link. I need to check that too, though the lack of an @Override suggests it doesn't. onResult keeps its signature from ContentRepository.ContentCallback, and only the parameter names change, so the interface contract is untouched.

For tests, a rename mostly needs the build to pass. A behavioural test is still worth having. Creating the fragment with a bundle should populate classId, title and downloadTag before the adapter exists. onResult(true, …) should trigger a reload. onResult(false, …) with an empty list should show the empty state. Toggling the downloaded filter should reload from the background task without touching subjects until onComplete runs. Clicking a content-article subject should still start NcertMcqActivity with the same extras.